Our entity classes, LearningQuestionnaires among them, extend a base class named g3_2. Nobody can tell what that name means. They should extend the OData package's EntityValue instead, so readers and the tooling that expects entities see a recognisable entity type, and the whole package stays consistent.

LearningQuestionnaires imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Many sibling entities extend it too, some through a fully qualified name (SiteEvaluation, Roles, Quotations) and some through the same import (CustomPainterOfferViewModel and the Master*Model classes). It is unclear what g3_2 stands for, so it hides the fact that these are OData entity values. I want every such class to extend EntityValue from the same package. That means changing the import and the extends clause here, and the imports or qualified references in the siblings. I leave the g8_2 import alone because it is unrelated to the base class.

The risk is in the constructor. Siblings call super(false, DgaEntityTypes.x, null), so I still need to confirm that EntityValue accepts that same signature and that it supplies whatever members these classes use from g3_2. CREATOR and the Parcelable behaviour should stay as they are. A test should check that the project compiles, that each entity is an EntityValue, and that a Parcel round-trip through CREATOR returns an equal object.